The banner ad setup in AdBannerLoader builds its layout params from bare numbers: -1 and -2 for width and height, and 1 for gravity. Anyone reading the code has to know Android's internal values to see what it means. Replace these with the named framework constants so the code is readable and easier to maintain, without changing how the banner is laid out.

Right now AdBannerLoader adds the ad view to its FrameLayout parent with params created as new FrameLayout.LayoutParams(-1, -2), and then sets gravity to 1. These are the raw values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. So the banner fills the parent's width, takes its own content height, and is centred horizontally. The code is correct, but it says nothing to a reader. The same cleanup is going on in TvRemoteBuilder, StatCard and the Wi-Fi remote activity, so this file should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and add imports for android.view.Gravity and android.view.ViewGroup. The constants have exactly the values they replace, so behaviour stays the same. The parent's minimum height, the ad unit id and the listener logic are untouched. A test only needs to check that the banner's params are still full-width, wrap-content, and centred horizontally.